The API client has several failure modes that mislead callers. When the server compresses its responses with gzip or deflate, the body arrives unreadable and parsing fails. When an error response carries no message the client can pull out, the result goes to the listener's success callback instead of its error callback. The status code handed to the error callback can be out of date: it may be left over from an earlier request, or overwritten by another request that runs at the same time. Errors raised before any network call, such as a missing API key, should also report their own status code.

Today `postRequest` reads the response through a plain `InputStreamReader` over `connection.getInputStream()`. On failure it uses `connection.getErrorStream()` the same way. Neither path looks at the Content-Encoding header. If the server sends a gzip or deflate body and the connection does not decompress it on its own, the reader produces garbage. I can't count on the platform to do this in every case. It probably only decompresses transparently when it negotiated the encoding itself, and deflate is probably not covered at all. So I'll add a small private `decode` helper. It checks `getContentEncoding()` and wraps the stream in a `GZIPInputStream` or an `InflaterInputStream`, and otherwise returns the stream unchanged. Both the success path and the error-stream path will use it. `equalsIgnoreCase` on a null encoding simply returns false, so a missing header falls through to the raw stream.

The second problem is how failures reach the listener. `RequestTask.onPostExecute` decides between success and error by checking whether `result.message` is null. In both the non-200 branch and the error-stream branch, `error.message` comes from `extractErrorMessage`. When that returns null, the ApiError looks like a success and `listener.onResult` receives it. I'll fall back to "Service unavailable." whenever the extracted message is null, so any non-200 outcome always carries a message and goes to `onError`. Giving ApiError a separate failure flag would be cleaner, but it would touch the shared error type and whatever parsers produce it. The message-based convention is what the class already documents, so I'll work within it.

Third is the status code. `onPostExecute` reads the static `lastStatusCode`, and it runs later on the UI thread. By then another `RequestTask` may have finished and overwritten the field. There is also an older gap: the early failures never set the field at all. These are the missing API key, the missing app ID (both 401) and the JSON build failure (400), and each throws `ApiException` without touching `lastStatusCode`. So their errors report whatever the previous request left behind. I'll assign `lastStatusCode` before each of those throws and pass the field into the exception, keeping the two in step.

To stop the UI-thread read from racing, `RequestTask` will keep its own `statusCode` field. `doInBackground` will copy `lastStatusCode` into it in a `finally` block, on the background thread right after this task's request returns or throws. `onPostExecute` will then read `statusCode` instead of the shared static. I'll give the field an initial value of 500, although the `finally` always overwrites it. Removing the static entirely would be a larger change to `postRequest`'s signature and to its other callers, which still need a look.

There is one edge case to check. The existing comment relies on a null error stream raising NullPointerException inside the reader so that the fallback catch handles it. With gzip encoding, `decode` builds a `GZIPInputStream` over that null stream, which should throw NullPointerException from the null check in its constructor, before the header is read and before the reader exists. That probably lands in the same catch. An empty gzip body would throw an IOException instead, which that catch also handles.

Tests should cover the following. A gzip-encoded body and a deflate-encoded body both parse correctly on the success path and on the error path. A non-200 response whose body yields no message reaches `onError` with "Service unavailable." A missing API key or app ID reports 401. Two tasks that finish with different statuses each pass their own code to `onError`.